The config manager's accessor names mislead callers. getCachedConfig() returns the shared manager, not a config. loadCachedConfig() only returns the current skin backgrounds and loads nothing. Rename both so call sites say what they get, and keep behaviour unchanged.

Today ConfigManager holds one static instance, CACHED, and hands it out through getCachedConfig(). Callers then chain getSkinConfig(), getNotificationConfig() or loadCachedConfig() on it. The last one just returns getSkinConfig().getBgItems(), the skin backgrounds with the bundled one at index 0. Nothing is loaded or cached there, and the class comment says nothing is downloaded. So "getCachedConfig().loadCachedConfig()" reads as if something were fetched twice, when it is a plain getter on a singleton.

I'll rename the field and static accessor to INSTANCE and getInstance(), and loadCachedConfig() to getSkinBackgrounds(). I won't add a deprecated alias, because every caller is internal. Those callers are showSkins() and onSkinPicked() in MainActivity, SkinListAdapter's constructor, and ShortcutManager.show(). A project-wide search should confirm nothing else uses the old names. The compiler will flag any I miss.

Behaviour must stay identical. onSkinPicked() still returns early when the picked index is at or past the list size. A test only needs to check that getSkinBackgrounds() equals getSkinConfig().getBgItems().